When an RFSDialog is built with a Dialog as its parent, the model argument is silently ignored, so the dialog has no model to work with, unlike dialogs built through the other constructors. The dialog should keep the model it is given so it can actually represent it.

The Dialog-parent constructor of RFSDialog calls super(parent, titleOfDialog, modal) and stores typeOfDialog in currentDialogType, but it never assigns the model parameter. Its javadoc even says the model is "not stored by this constructor", and the inline comment says both the parent field and _model stay null. Any later code in the dialog that reads _model probably fails or misbehaves for dialogs created this way. That is odd, because the caller passes a model and clearly expects it to be used.

The fix is to assign model to _model in this constructor and to update the javadoc and the comment so they match. The parent field stays null as before, so initialize() still centres the dialog on screen through setLocationRelativeTo(null). I will leave that behaviour alone. A null model argument simply yields a null _model, as it does today. A test should build the dialog with a Dialog parent and a stub model, then confirm that operations depending on _model use that stub.